The click-to-dial source number resolution in CtdValueResolver no longer lines up with the helpers it depends on. The range helper, the PpsStore accessor and the source-number parser it calls have been renamed or replaced elsewhere in the project, so the class no longer compiles. It needs to build again and keep mapping stored values to selectable caller numbers and captions exactly as before.

CtdValueResolver builds an index list from zero up to, but excluding, the last title index. It then inserts lastIndex at the front, so stored value 0 picks the trailing "always ask" entry and value n picks source number n - 1. It also gets a PpsStore from the Koin scope, or from the root scope if the object is not a KoinScopeComponent, and parses the "ctd_source_numbers" setting into LabelPair entries. The calls it makes are the problem: Ranges.until, pps.getExternalNumber() and SourceNumberParser.parse. They no longer match what the project provides, which is the same kind of renaming happening in the other classes. I will use Kotlin's RangesKt.until, which needs an import. I will read the number with pps.getUsername() and decode through CallbackNumberCodec.INSTANCE.decode with the same arguments.

I do not want to write my own index loop or parser here. Keeping the same helpers means the exclusive upper bound and the reordering stay exactly as they are. Two things still need a look: whether getUsername() really returns the number the old accessor gave, and whether decode builds the same list and labels. A test should confirm that value 0 maps to lastIndex, that value 1 maps to index 0, and that the captions come out in the same order for a sample "ctd_source_numbers" string.